The beverage view model is hard to read and maintain because it relies on opaque names such as A_2, a_2, k1_2, G.l_2, j(), a(), b() and a_3. Nobody can tell from the code that it holds LiveData, extends an Android view model, or talks to a beverage repository. The class should read like ordinary AndroidX code with descriptive names. Its behavior must stay exactly the same: seeding the list, selecting the beverage and the loaded flag.

Right now the constructor builds a k1_2 repository from the Application and reads AppSettings. If repository.a() is empty, it seeds one BeverageItem per entry in R.array.hydration_scale_names, using the array position as the index, and saves each item through a G.l_2 task over repository.a_3. It then sets beverageList with j() to repository.b(selected beverage) and sets dataLoaded to false. The logic itself is fine. The problem is that the names hide what the code does. A_2 is being used as MutableLiveData, j() as setValue, and the superclass is an AndroidViewModel that takes the Application. I'm renaming in place rather than restructuring. Moving the seeding out of the constructor, for example, would change behavior, and this is purely about readability. The other files in this sweep already use MutableLiveData, setValue and getValue, so this one should match.

The renamed symbols are shared, so the repository class and its members (getAllBeverages, getBeverageById, delegate), the save task, and the BeverageItem package (app.model, which the other files already import) all have to agree across the project. Every other caller of the old names needs a look too. The seeding still has one edge case: items are saved asynchronously, so getBeverageById may run before the inserts land on first launch. That is unchanged. A test should check three things. An empty repository is seeded with one item per scale name, with indices matching positions. beverageList reflects the selected beverage. dataLoaded starts false.